When the app starts with no network connection, the main screen opens as usual and gives no hint that nothing will work. Instead, the app should detect that there is no connection at startup and send the user to the no-connection screen.

Right now MainActivity's onCreate only sets up its views and wires the three buttons (customer bonuses, general bonuses, privacy) to its click listener. It never checks connectivity. Without a network, the user lands on a screen whose actions probably depend on online content and fail quietly. NoConnectionActivity already exists to explain that state, but nothing sends the user there at launch.

At the end of onCreate I'll get the ConnectivityManager and read the active network info. If it is null, or present but not connected, I start NoConnectionActivity and call finish(), so pressing back doesn't return to a dead main screen. Null has to count as offline, because with no active network that is what the call returns. The test should launch from the package's launch intent with the active network set to null, then assert that MainActivity is finishing and that the next started activity is NoConnectionActivity. A normal launch should still show all three buttons and leave the activity running.